The category goods screen has a test showing that reaching the end of the list twice, before the next page arrives, asks for the second page only once and ends with twelve goods. The search results screen has no such test. It checks the first page of ten and the sort buttons, but not paging. A regression there, such as a duplicate request or a missing second page, would go unnoticed. Add the same coverage to the search results test: twelve results, the end reached twice, exactly twelve items afterwards. The sort checks that follow should still start from the top of the list.

Today the category test drives paging inline. It calls list.scrollToPosition(9) and settles for 100 ms. It then dispatches a down, move, hold and up touch sequence on the RecyclerView twice in a loop, without letting the looper run between the two drags. The goal is for the end-of-list trigger to fire twice while the first page request is still pending. The test then waits for twelve items, settles 300 ms and asserts exactly twelve, so a duplicate page load would show up as a larger count.

The search results test stops after checking the first page: ten items, and "已售1234件" as the first volume. It then moves straight to the sort buttons. Its data has twelve results, so it can run the same double-end scenario.

Rather than copy the touch loop, I'll pull it into a private static helper that takes the RecyclerView and call it from both tests. The hardcoded position 9 assumes a first page of ten. The helper should scroll to the adapter's item count minus one instead, so it stays correct wherever it is called. The scrolling, the settle and the two held drags stay as they are, because the hold before ACTION_UP is what prevents a fling. The category test keeps its assertions unchanged and only calls the helper.

In the search test I'll call the helper after the first-page check. I wait for twelve items, settle 300 ms so that a stray second request would have time to land, and assert exactly twelve. Then I scroll back to position 0. That matters because the sort checks read the first visible item's volume through firstVolume. If the list were left at the bottom, the first child might not be the first result, and the sort assertions could fail for the wrong reason.

One edge case: the sort clicks presumably reload from page one. If that reload resets the item count, the existing waitFor on the new first volume should still hold, but that is worth checking when the test runs. The test now pins down three things: one page request per end-reached burst on the search screen, a final count of exactly twelve, and working sort behaviour after paging.